When a list has no active filter, the quick search input for a property is filled from CollectionField.getSearchValue, and today that can give null. The input should show empty instead, the way the browser shows it, so rendering and assertions stay consistent.

Today getSearchValue returns null in two cases. The first is when there is no searchForm. The second is when searchForm.getSearchValue(propertyName) has nothing for that property. Whatever fills the quick search input, or a screen test that reads it back, then has to handle null separately from an empty box. The input itself shows nothing either way. So I want the getter to report the value the way the input shows it: an empty string when nothing is set.

I could guard every caller. It is simpler to normalize at this one getter. A missing form gives "", and otherwise I wrap the lookup in StringUtils.defaultString, which means importing commons-lang3 StringUtils. Non-empty values come back unchanged. I update the Javadoc to match. Callers that check for null probably still need a look. A test should pin down three cases: no search form, a form with no value for the property, and a real value that passes through.